The log request class in com.unicom.android.game.log still depends on the com.android.support.dispatch and toolbox classes. The rest of the new log package (agent, event, result, error) is written against Volley. LogRequest should compile and run against the same Volley library so event uploads work as one piece.

LogRequest extends Request<LogResult>. It pulls DefaultRetryPolicy, NetworkResponse, Request and Response from com.android.support.dispatch, and HttpHeaderParser and EventFilterLog from com.android.support.toolbox. LogAgent builds LogRequests and puts them in a Volley RequestQueue, passing Volley Response.Listener and ErrorListener callbacks. LogError extends VolleyError. A request typed against the dispatch classes won't fit that queue or those listeners, so the fix is to move LogRequest onto com.android.volley as well. The other route would be to port the new package back to the dispatch package, but two files already target Volley and only this one targets the dispatch package.

The class bodies probably line up one for one. The one rename is the debug log call: EventFilterLog.d becomes VolleyLog.d, keeping the same format string and the same arguments, the event key and the parsed body. The remaining unseen parts of LogRequest (the retry policy, the error path returning LogError, and how deliverResponse reaches the listener) still need a check that they use the Volley signatures.

A test should do three things. First, queue a LogRequest through LogAgent. Second, feed it a NetworkResponse. Third, check that the status is parsed into SUCCESS or FAILURE, and that only SUCCESS removes the event.